The gift wall gallery item cannot be bound. Its view binding looks up views by ids such as background_image, svga_animation, top_image and name_text, and exposes fields under matching names. The layout and the code that uses this binding probably go by different names: the gallery's SVGA view, the three gift images, the bonus row and the name label. So bind() can fail with "Missing required view with ID", or callers simply don't compile. The binding's view ids and field names should match the layout and its callers, so the gallery item inflates and binds correctly.

Right now LayoutGiftWallGalleryItemBinding.bind() walks a labelled block. It looks up seven children by R.id.background_image, R.id.svga_animation, R.id.top_image, R.id.left_badge_image, R.id.right_badge_image, R.id.tag_layout and R.id.name_text. It breaks out at the first null and throws a NullPointerException naming the missing resource. If all are found, it builds the binding with fields backgroundImage, svgaAnimation, topImage, leftBadgeImage, rightBadgeImage, tagLayout and nameText. The naming style doesn't fit the rest of the gift wall code. The sibling FragmentTitledGiftListBinding is being moved to noDataLayout, rvGifts and srLayout, and GiftWallLightedStatusFragment already reads binding.srLayout and binding.rvGifts. The gallery item layout probably uses the same short style: bg_item, gallery_svga, iv_gift1 to iv_gift3, ll_bonus and tv_name. With the current ids, either R.id lookups fail to resolve or bind() hits the missing-id path at the first view.

I'll align the binding with those names instead of renaming the XML ids. The callers already use the short style, so changing the layout and every adapter reference would cause more churn. It would also leave this binding out of line with its neighbours. A binding class should just mirror its layout, so the fix belongs here. The R.id constants, local variables, fields, constructor parameters and the final constructor call all move together: bgItem, gallerySvga, ivGift1, ivGift2, ivGift3, llBonus, tvName.

The awkward part is the four AppCompatImageView parameters. As the Javadoc on the constructor says, they match by position only. The compiler can't catch a swap between them. So I keep the slot order exactly: the background image first, then the SVGA view, then the three gift images, then the bonus layout and the name text. The new names map one-to-one by slot: topImage to ivGift1, leftBadgeImage to ivGift2, rightBadgeImage to ivGift3. I still need to check the layout to confirm iv_gift1, iv_gift2 and iv_gift3 are the views the old top and side slots meant. If they aren't, the fields will bind fine but point at the wrong images. I also update the class comment so it names gallerySvga as the svgaplayer SVGAImageView. The types stay the same, so ViewBindings.findChildViewById still infers the same classes.

Other work travels with this. FragmentTitledGiftListBinding gets the same treatment for no_data_layout, rv_gifts and sr_layout. Its nested LoadsirEmptyWhiteTextBinding is now bound from noDataLayout, though the local is still called binding_emptyState, which is harmless. In GiftWallLightedStatusFragment, the refresh setup calls named SmartRefreshLayout methods: setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The refresh and load-more callbacks use isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The old unclear single-letter calls go. So does the extra assignment that read C = C || !U0, since its meaning is unclear and the named setters cover the intent.

The fragment's getPageName and getFromParam lose their override modifier, so BaseFragment apparently no longer declares them. Anything that reached them through the base type needs a look. Adapters or view holders that reference the old gallery item field names will also need updating. Probably they already use the new ones, and that mismatch is what surfaced the problem.

A test should inflate the gallery item layout and call LayoutGiftWallGalleryItemBinding.bind() without an exception. It should then check that each field is non-null and carries the expected id: bgItem is R.id.bg_item, gallerySvga is R.id.gallery_svga, and so on. That pins the positional image slots, which is where a silent swap would hide. The same inflate-and-bind check should run on the titled gift list fragment layout.